The chat screen tests share their helpers through each other. GroupProfileDetailJobsTest reaches into TeamSettingsTest for its waiting loop and its profile opener, and TeamSettingsTest in turn borrows TeamChatActivityTest's team opener. Each suite also spells out its own way of running the main looper. So one test class can break another, and every helper that waits forces a checked InterruptedException onto its callers. The wanted outcome is one shared home for these steps that all screen tests use the same way. Waiting should also let the looper's clock advance, so countdowns and animations can finish.

Today TeamSettingsTest holds a static await(what, done) that loops for up to 10 seconds. Each pass calls ChatTestSupport.idle(), then checks the condition, then sleeps 10 ms. On timeout it throws an AssertionError that names the wait and the latest toast. The class also holds openDetail(), which opens the team chat through TeamChatActivityTest.openTeam(), clicks iv_more and starts GroupProfileDetailActivity. GroupProfileDetailJobsTest calls both through TeamSettingsTest.await and TeamSettingsTest.openDetail. That cross-test coupling is what I want to remove. Because await declares InterruptedException, openMember, openTeamName and openLoaded all carry throws clauses only for the sleep.

I am putting the shared steps into a final utility class, ScreenTests, in com.app.testsupport, and importing them statically. These steps are idle, waitFor, texts, startNext, openDetail, openTeam and the rest. The alternative the code itself suggests is to keep await on TeamSettingsTest and have more suites reach into it. But that makes one test class a library for the others, and it keeps the helpers split between ChatTestSupport and the test classes. One neutral class in its own package is easier to find and can't be broken by edits to a single suite. Whether anything still uses ChatTestSupport, and whether it can go, needs a look across the other test files.

waitFor differs from await in three ways. First, it idles with idleFor(20 ms) rather than a plain idle. The paused looper's clock therefore advances, so delayed posts, countdowns and animations now complete during a wait, where before they would have stalled. Second, it checks the condition before idling, so an already-true condition returns without running the looper at all. Every caller here waits for something the backend delivers later, so I don't expect this to change their outcome. Third, it catches InterruptedException and rethrows it as an AssertionError. That is what lets me drop the throws clauses from openMember and openTeamName, and from openLoaded in the other suite. On timeout it fails through assertTrue with a message naming the wait and the latest toast. That keeps the diagnostic the old AssertionError gave, in slightly different wording.

Advancing the clock has one risk. Something with a delay, such as a toast timeout or a dismissal, may now fire while a test is still waiting. In renamesTheTeam the empty-name check reads ShadowToast.getTextOfLatestToast() after a plain idle(), not after a wait, so it is unaffected. The later waits on "renamed" and "closed" only need the backend answer and finish(). Still, latest-toast assertions that follow a waitFor deserve a glance in the other suites.

Inside TeamSettingsTest the work is mechanical. I delete the local await, openDetail and the BooleanSupplier import, and add static imports for idle, openDetail, startNext, texts and waitFor. The ChatTestSupport-qualified calls become bare calls, and await becomes waitFor at every site: members, team info, renamed, closed and muted. openMember and openTeamName keep their behaviour and lose their throws clauses. The test methods can keep declaring throws Exception. GroupProfileDetailJobsTest and TeamChatActivityTest switch to the same imports, and whatever else called TeamChatActivityTest.openTeam or TeamSettingsTest.await has to follow.

For verification, the existing tests are the pin. groupProfileShowsMembers should still see 张伟, 王芳 and 娜娜 in grid_member and 周末爬山群 in tv_name. The rename test should still reject an empty name with the qun_name_hint toast and accept 周日徒步群. memberInfoMutesAMember should still end with u1002 muted. The Jobs suite's invite, removal and profile-save waits should pass unchanged now that they no longer reach into TeamSettingsTest.